In FilterUtils, the request-building code for both text and picture content detection stores its request fields in a map named `temp`. The name says nothing about what the map holds, which makes these methods harder to read. The map should carry a descriptive name. Behaviour must not change.

Both detection paths in FilterUtils follow the same steps. They build a HashMap<String, Object> called `temp` and put the payload in it: "text" for text detection, and "picUrls" with the picture list for picture detection. They pass the map to createRequestBody and hand the resulting RequestBody to detectContentPresenter.detectContent with the "text" or "picture" tag. The name `temp` hides the map's role. It is really the set of request parameters that gets serialized into the body. I'll rename it to `params` in both methods so they read alike.

This is a pure local rename. The keys, the values, the createRequestBody call and the reqType tags all stay exactly as they are, so no callers or other files are affected. The existing comments about JSON array serialization and the "picture" tag still apply unchanged. There is no new behaviour to test. A compile check, plus any existing test that checks the serialized body, such as {"picUrls":[...]}, is enough to confirm that nothing shifted.